When the effects layout finishes loading, the runnable that should write the controller's last model source into the composer's inspiration effects model does not line up with the current controller and builder APIs. The composer should reliably receive that source and be told of the change.

Right now the runnable takes the weakly held host, checks it is not null, and casts it to a ComposerStateHolder. It asks the controller map for an editor under InspirationEffectsLayoutController.CONTROLLER_KEY. It then copies the current effects model into a builder, calls setModelSource with lastModelSource, sets the built model on the editor and calls notifyDataChanged. Some of the controller's other edit paths, such as setEffectsVisible, key their editor on the controller's logger. Sibling listeners like ChatRoomClickListener do the same with their controller's LOG. CONTROLLER_KEY and setModelSource probably no longer match what the controller and InspirationEffectsModelBuilder provide.

I'll look the editor up by InspirationEffectsLayoutController.logger so it uses the same key as setEffectsVisible. I'll pass the source through setInspirationModelWithSource, keeping the null check and the notify step as they are. Whether that builder setter takes lastModelSource's type unchanged still needs checking. A test should run the runnable and confirm the composer's effects model carries lastModelSource and that listeners are notified.